The passport NFC read in this bridge extension can answer a JS call twice, answer the wrong call, or get stuck. A second call during a read starts over. Early NFC failures may not reach the caller that triggered them. A cancelled read can still time out later. A late success or error can arrive after the read has already ended. After the app is backgrounded and brought back, the read no longer picks up the passport. Each call should get exactly one response, and a read should survive a pause and resume.

The extension tracks the read in `mState`. It is 0 when idle, and it looks like 1 means waiting for a tag and 2 means reading. Results go out through `sendErrorResponse` and the `mMainHandler` messages `AUTH_SUCCESS`, `AUTH_FAIL` and `AUTH_TIME_OUT`. Most of the bugs come from one of these paths firing when the state no longer fits it.

The entry point has no guard against a call that arrives while a read is running. It overwrites `mDataGroups` and the stored state and starts again. I will return early when `mState > 0`, so the read in progress owns the single response. The NFC service null check, the not-supported check and the not-enabled check all run before the comment that says the callback and related fields are stored. `sendErrorResponse` probably answers through that stored callback, so these errors go to an older caller or to none. For these three cases I will answer directly with `callback.sendJSONResponse(...toJSON())` instead of changing where the fields are stored.

Next, the pending timer and the late paths. When the user cancels, the code sets `mState` to 0, dismisses the dialog and sends `userCancelled`. A queued `AUTH_TIME_OUT` can still fire after that, so the cancel path must remove it. `AUTH_SUCCESS` only checks that the dialog is not null. I will also require `mState == 2`, so a success that arrives after cancel or timeout is dropped. In the reading worker's catch block, `handleErrorCode` runs whenever `reader` is non-null. I will add the same `mState == 2` condition so a read that is already finished does not send a second error.

Two spots look like double responses. When the tag is missing or has no IsoDep, the code sends `readFailed` directly and then posts `AUTH_FAIL`. The `AUTH_FAIL` handler probably reports the failure itself, so I will drop the direct send, but I still need to confirm that the handler really sends the error. In the missing-bundle branch, `AUTH_TIME_OUT` is posted only to stop listening and show the failure, and `systemError` is sent right after. The timeout handler probably sends its own timeout error, so I will post `AUTH_FAIL` there instead and update the comment. Again I need to check that `AUTH_FAIL` does not add a second response on top of `systemError`.

For pause and resume, the lifecycle callback stops listening and removes `UPDATE_INDICATOR` on pause, but nothing starts listening again. I will add `onActivityResumed`. It restarts `mNfcService.startListening` with the IsoDep tech list, but only when `mState == 1` and the resumed activity is `fragmentActivity`. If a read is already in state 2, or the activity is a different one, it does nothing. Whether the indicator updates also need to restart on resume is something I still need to check.

Tests should cover these cases. A second call during a read gets no response and does not reset state. With NFC unsupported or disabled, the current callback receives the error. Cancel followed by the timeout interval produces only `userCancelled`. A late success or reader exception after cancel produces nothing more. A missing tag and a missing bundle each produce exactly one error. After pause and resume in state 1, a tag is discovered again.